The view binding classes pass raw integer literals to the inflater and to the child-view lookups instead of the generated resource constants. Those numbers say nothing about which layout or view is meant, and they silently go stale whenever resource ids are reassigned. The bindings should refer to their layouts and views by resource name.

Right now inflate calls inflater.inflate with the literal 2131558746, and bind sets id to 2131364514 before calling ViewBindings.findChildViewById. A reader cannot tell which layout or which TextView these stand for. Resource ids are not stable across builds, so if the R values shift, the binding inflates the wrong layout or looks up the wrong view. That would probably surface as the NullPointerException path after the missingId block, or worse, as a wrong view being cast. Replacing them with R.layout and R.id references, and importing com.ralteza.watermelonfreemusic.R, ties the class to the names. The compiler then catches a renamed or deleted resource.

The control flow stays exactly as it is: inflating unattached, the attachToParent branch, and the labeled break that turns a missing child into an error naming the id. Only the constants change. The sibling binding classes carry the same literal pattern and need the same treatment. A test should inflate each binding and confirm the root and tvTextSlevcm are non-null. It should also confirm that bind on a root lacking tv_text_slevcm still throws naming that resource.